The login, reservation-lookup and account-activation screens hand results back to each other with bare numbers, such as 0, 1, 6, 7 and 11. Each screen must agree on what those numbers mean, and nothing links them. A typo or a clash can quietly break the flow after login. The codes should be defined once, under readable names.

In ConfirmLogInActivity the "reason" extra is checked in a switch on literal 1 (confirm use of a saved card) and 0 (confirm a profile update). On success the activity calls setResult(6). That 6 only works because ActivateAccountActivity, HomeActivity, LogInActivity and ReservationLookupActivity all compare against or set the same literal. The comments are the only thing tying them together. Request codes like 8 and 10, and result code 11, spread through CarlsonActivity in the same way. The cure is to give each value a name in a shared com.galbenia.android.Constants class and have every sender and receiver use it. A private constant per activity would still leave nothing linking the two ends.

The switch cases need compile-time constants, so these must be static final ints. The values have to stay exactly what they are now. That covers 1 and 0 for the reasons and 6 for login success, along with the others. Behaviour stays the same, including the default branch for a missing extra. Whatever code puts the "reason" extra probably still passes literals and needs a look. A test should check that a successful login still closes the activation screen and opens home.